When an audit entry has both old and new attribute values longer than 2000 characters, the overflow ends up split across two separate audit-trail attrs objects. The overflow for one audit entry should live in a single attrs object that holds the rest of both the old and the new values, so the full before and after values can be read back together.

In MethodHelper, the old values and the new values are each cut into 2000-character chunks once their length passes 2000. The first chunk goes on the audit entry and the rest goes on a `dmi_audittrail_attrs` object. Each branch declares its own local `auditTrailEntryAttr` and calls `session.newObject`. So when both sides overflow, two attrs objects are created. The audit entry can probably point to only one of them, which leaves the other half orphaned or unreachable.

I'll declare one `auditTrailEntryAttr` before both blocks, starting as null. The old-values branch creates it. The new-values branch creates it only if it is still null, and otherwise reuses it. This also covers the cases where only one side overflows. I still need to look at how each branch saves the attrs object and links its id to the entry, so that saving it twice or setting the link twice does no harm. A test should audit a change where both the old and the new values exceed 2000 characters. It should then check that exactly one attrs object exists and that it holds the rest of both. It should also cover the case where only one side is long.